When a user edits their invoice settings on the My Profile screen and enters a citizen digital certificate number in the wrong format, such as too few digits, the dialog should refuse it. It should show the invalid-certificate message on the certificate field and stay open. There is no test covering this today, so a regression could quietly let bad carrier numbers be saved.

The existing tests in MyProfileFragmentTest cover the happy path, where a saved carrier shows up in invoiceRightContent. Nothing checks the refusal path of InvoiceDialog when the certificate number is malformed. The comment I'm adding states the rule as two letters and fourteen digits. I want a test that signs up through LocalBackend, attaches the activity to MyProfileCacheStore, and hosts MyProfileFragment in a Robolectric FragmentActivity. It then taps invoiceEdit and waits until the dialog, found by its class-name tag, has a view. After that it clicks radioButton2, radioButton22 and radioButton222 in turn, which probably selects the certificate carrier option. I still need to confirm those IDs map to that choice.

I'm typing the same short value "AB1234" into both invoiceCDC and invoiceCDCCheck on purpose. That way a mismatch check can't be what fires, and only the format rule is exercised. After tapping OK, the test should check two things. First, invoiceCDC.error equals the invalid_moica string, so the message lands on the right field. Second, the dialog is still added, so nothing was dismissed or saved. I'm not changing any production code, because this test only pins down behaviour I expect to exist. If it fails, that points to a real gap in the dialog's validation.